Code that reads incoming game messages uses several different names for the same job. Depending on the class, a field is read with getArg/getIntArg, getArgument/getIntArgument, or getString/getInt/getBoolean. That makes handlers hard to read side by side and easy to get wrong when a new message type is added. I want every place that reads message fields, including the online human player's handlers, to use one consistent set of accessors. Field numbering, null handling and integer reading must stay exactly as they are, so that no message is read differently.

This class reads fields off `message` in several handlers. In the bar-cell loop, `getIntArg(i)` for i from 1 to 4 is treated as a skip when it is zero. The receive-ball handler builds an info string from `getArg(1)` to `getArg(4)`, then splits each non-null argument on a comma into "cellPosition,value". The single-cell handler looks up a board cell by `getIntArg(1)`. The move handler takes origin and destination from `getIntArg(1)` and `getIntArg(2)`. The position-list handler splits `getArg(1)` on commas and reports a number-format error. None of this logic is wrong in itself. The problem is that the same reads are spelled differently in other readers: `getArgument`/`getIntArgument` in ResultCounter, and `getString`/`getInt`/`getBoolean` in GameSnapshot.

I'm settling on one vocabulary for the whole codebase: `getField`, `getIntField`, and `isFlagSet` for the boolean-style fields. That means every reader changes, not just this one. OnlineRemotePlayer's receive-ball loop and its led fields 5 and 6 move over, as do ResultCounter's refresh and simplified-counter branches and GameSnapshot's constructor. BattleNotice gets a `toFlag` helper so that the "1"/"0" encoding sits next to the reader that decodes it. I could keep the old names as thin aliases beside the new ones, but that would leave the same split in place and let new code keep drifting. A clean rename, with every call site updated, is the point of the exercise.

The risk is in semantics, not syntax. Before switching, I still need to check four things. `getIntField` must return the same value that `getIntArg` did for absent or non-numeric fields, because the bar loop relies on zero meaning "skip". `getField` must still return null for a missing index, because the receive-ball loop checks `arg==null` before splitting. The indexing must stay 1-based, since every handler here starts at 1. `isFlagSet` must accept exactly what the old `getBoolean` accepted for GameSnapshot's fields 1 and 3 to 8. If any of these differ, the rename would quietly change gameplay.

A test should pin down several cases. A receive-ball message with a zero in one of fields 1 to 4 must leave that bar cell alone. A "12,7"-style field must place a ball worth 7 in cell 12, while a null or malformed entry is skipped. A move message must resolve origin and destination from fields 1 and 2. A snapshot notice must come out with the same name, score and flags as before. A round trip through `toFlag` and `isFlagSet` must hold for both true and false.